Several test classes each carry their own copy of the code that breaks a block as a player: set a block's type, fire a BlockBreakEvent, sometimes return it. The copies differ slightly in position and in whether they return the event. Tests should share one helper for this so they stay consistent and new tests don't copy it again.

QuestObjectTest has a private breakBlock(Player, Material, int x). It sets the block at x, 64, 0 to the given type, calls a BlockBreakEvent through the plugin manager, and returns the event. FlowTest has a two-argument version fixed at 30, 64, 30. JournalEntriesTest has breakStone at 20, 64, 0. MySQLBackendTest and QuestEventsTest inline the same three lines. I'll move the QuestObjectTest form, since it is the most general and returns the event, into TestServer as a public static method. It reaches the world through StandinServer.get() instead of a class's own server field. Each test then imports it statically.

One edge case: FlowTest breaks at z = 30, not 0. The shared helper always uses z = 0, so those calls become x = 30, z = 0. That is probably harmless, but FlowTest still needs a check that nothing there depends on z. Callers that ignore the return value just drop it. QuestObjectTest loses its Bukkit, Block and BlockBreakEvent imports. The existing tests should still pass unchanged as the check.